The projects tab test checks the card menu's dock: rename, duplicate, and delete behind a confirm. It never checks that tapping a project card opens that project. That basic navigation could break without any test noticing, so the existing test should also cover it.

The dockRenameDuplicateDelete test in ProjectsTabTest drives the card menu. It seeds the rename field, duplicates, cancels a delete, then confirms the delete. It finishes by waiting until app.projects has one entry and checking that Repo.list() agrees. Opening a project by tapping its card is the main path into the editor, yet nothing checks it. This is the same kind of route check the new home tests do for icon tiles and the licences row.

The cheapest place to check it is the end of this test, since exactly one project is left and its name is unique on screen. I'll tap the node with app.projects[0].name and assert that app.stack.last() equals Route.Proj(app.projects[0].id). Reading the name and id from app.projects avoids guessing which of the two remaining candidates survived. I'll also extend the doc comment to mention the card tap.